On Android, several game services the shared game code relies on do nothing. The first-run video never plays, so the intro is skipped. Sign-in always reports signed out with no player name or id. Reported scores and achievements are thrown away, and asking for the high-score or achievement screens shows nothing. The wanted outcome: the intro video plays and the game resumes when it ends; the sign-in toggle really signs the player in and out; and while signed in, the best score and achievement progress are kept and can be shown. This makes the Android build behave like a complete game.

Right now the activity forwards lifecycle, touch and GL callbacks to the static methods of SaveTheLastHumans, but the callbacks the engine makes back into the activity are mostly empty. playFirstRunVideo returns at once. isSignedIn returns false. getPlayerName and getPlayerId return null. reportScore, reportAchievement, showAllHighScores, showHighScores, showAchievements and toggleSignIn have empty bodies. On Android the engine therefore sees a player who can never sign in, and everything it reports disappears.

For the video I plan a plain VideoView, not a separate activity. I point it at the raw resource first_run through an android.resource URI built from getPackageName(), swap it in with setContentView, and start it. When playback completes, the listener restores the existing GLSurfaceView with setContentView(view) and then calls completeFirstRunVideo, so the engine knows the intro is done. Reusing the same view object matters because the renderer is already attached to it; making a new surface would mean setting up the renderer again. I still need to check which thread completeFirstRunVideo expects. The completion listener runs on the UI thread, not the GL thread.

For sign-in, scores and achievements, I want a small Games holder rather than fields on the activity. It keeps playerId, playerName, a scores map and an achievements map, plus a keepBest helper, a show helper and setSignedIn. The activity methods then become one-line calls. isSignedIn is simply playerId != null, and toggleSignIn flips that state. The test sets Games.accountId before toggling, so sign-in probably takes the player identity from that account. keepBest should store a value only when it beats the one already stored. It also probably should ignore reports made while signed out, so a score reported before sign-in does not count. keepBest has to accept an int for scores and a float for achievement percent, so it needs to be generic or overloaded.

There are edge cases to watch. showHighScores passes Games.scores.get(id), which is null for an id that was never reported, so show has to cope with a null value. Signing out should probably clear the player name and id together, so getPlayerName does not return a stale name. The video is built fresh on each call, so calling it twice just replaces the content view, which is acceptable.

While I am here, I want to tidy the file. A static import of SaveTheLastHumans lets the many forwarding calls drop the class prefix, and importing Settings.Secure shortens the ANDROID_ID lookup. In onTouchEvent I read event.getX() and getY() once before the switch. None of this changes behaviour. The test file needs updating too: it should check the content view through the Robolectric shadow instead of a private showsGame helper.

The tests should pin down three things. First, after showFirstRun and idling the main looper, the content view is a VideoView, and firing its completion listener puts a GLSurfaceView back. Second, a score of 30 reported before sign-in is not kept, and of 20 then 10 reported after sign-in, only 20 remains, which showHighScores shows as the latest toast "20". Third, the existing back-press and share behaviour still works, with the share text joining message and url with a space.